Registered listeners never hear about subtitle status. The subtitles status adapter in the listener hub implements only an empty local marker interface, so subtitles being turned on or off, or becoming available or unavailable, reach no one. Each of these events should reach the weakly held listener, the same way the other adapters already forward their events. The metadata adapter's update callback should also take the metadata type directly rather than an untyped value.

Right now this file declares its own `SubtitlesStatusListener` as an empty interface, and `SubtitlesStatusListenerAdapter` implements it with no body. The adapter therefore has nothing to forward. The player side probably expects a real subtitles status listener with `onSubtitlesOn`, `onSubtitlesOff`, `onSubtitlesAvailable` and `onSubtitlesUnavailable`. I'll delete the local empty declaration so the name resolves to that real interface; I still need to check the import. I could keep a local interface and copy the four methods into it, but that would leave two types with the same role, so I won't. Each override resolves `listenerRef.told<SubtitlesStatusListener>()` and calls the matching method through a safe call. If the referent has been collected, or isn't that type, the event is silently dropped, which matches how the stopping and metadata adapters behave.

In `MetadataListenerAdapter`, `metadataUpdated` currently takes `Any?` and only passes the value on when it is a `MediaMetadata3`. I'll make it take `MediaMetadata3` and hand it straight to `handle`. That only compiles if `ImageTarget.Metadata` declares that parameter type, so I need to check that interface. A test should register a listener and fire each of the four subtitle events, confirming each reaches the matching method. It should also confirm that nothing is thrown once the referent has been cleared.